Several local variables and parameters in the entry grid class have throwaway names that hide what they hold. The entity-level binding context used for desensitization is called bctx2. The org/basedata property used to build the full-name service is called o. The loop variables in saveGridViewWidth are key0 and map0. The parameter of listToMap is misspelled lsit. Readers keep having to trace each use to work out what these are. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

This is a rename-only cleanup inside one class, and every touched name is local to a single method. The first is in the field-edit loop. There a BindingContext is built with row index -1, and the existing comment says this means the whole entity rather than one row. That context goes to ctl.isDesensitized and later to ctl.setDesensitizedState. It is named bctx2, which only tells you it is the second context after bctx. I'll call it entityContext, because that is what the comment says it is.

The second is in the loop over basedataProps. The variable o is declared as Object. It gets the prop when that is an OrgProp or BasedataProp. For a MulBasedataProp it gets the item type's "fbasedataid" BasedataProp instead, and that property takes the collection's org function. It is then cast to BasedataProp again and again. It feeds the OrgFullNameService constructor, the isNeedReLoadOrgData call with getDisplayProp, and setNeedReLoad. I'll name it orgBasedataProp. I could also change the declared type from Object to BasedataProp and drop the repeated casts. That is a bigger edit, though, and it changes what the compiler checks. Right now, if prop matches none of the three branches, o stays null and the cast passes null through. I want a pure rename with no shift in typing, so I'll leave the declaration and the casts exactly as they are.

In saveGridViewWidth, the first loop walks the setting map's key set and appends each key to a StringBuilder called key. The loop variable key0 reads like a typo of that builder. I'll call it settingKey so the two are easy to tell apart. The second loop walks the stored settingMap's entries as raw Objects, and calls put when an entry's key equals the joined key k. Its variable map0 wrongly suggests a map; it is an entry, so storedEntry fits. I'll leave the raw-typed iteration and the cast to Map.Entry alone. I won't touch the logic of calling put during iteration either, since that would go beyond renaming.

The listToMap parameter lsit is a misspelling. It is a list of maps whose rows get merged, with later maps winning on duplicate keys, and lists is the plain word for it. It is private, so no caller passes it by name.

Edge cases matter little for a rename. The main risk is shadowing or colliding with an existing name in the same scope. entityContext must not clash with bctx or anything else already declared in that method. orgBasedataProp and settingKey must not clash with other locals in their methods, and storedEntry and lists are new within their scopes. I'll let the compiler confirm this. I also need to rename every use. Missing even one of the cast sites of o would fail to compile, which at least makes it an obvious miss rather than a silent one. The comments around these spots refer to concepts rather than the old names, so they can stay as they are.

Nothing outside the file has to change, because none of these identifiers escape their methods. For tests, existing coverage of desensitized column setup, org full-name reloading, and grid width saving should pass unchanged. In particular, a test that saves a width for a key that already exists should still replace that entry and leave the other stored entries as they were.